The offline cache code no longer compiles because the cached-article entity now names its fields differently. The two places that build cached articles need to match, so posts can again be saved for offline reading without changing what gets stored.

OfflineCacheManager builds a CachedArticle in two places: the single-post cache and cacheArticles, which maps a whole list. Both still pass postId and featuredImage, but the entity probably calls those fields id and imageUrl now. In the same effort, ReadLaterArticle goes the other direction, to postId, featuredImage and addedDate, and the favorites entity to featuredImage. So this is a field-name mismatch and not a logic problem. I am renaming the named arguments rather than adding aliases or a secondary constructor on the entity, because that would leave two vocabularies in place. Nothing else changes: the title and content come from the rendered fields, the date is still cut to its first ten characters, and the thumbnail still comes from ThumbnailManager.getThumbnailUrl.

The comment already says the two mappings have to stay in step, so I am changing both together. I still need to check that the DAO queries and any Room migration use the entity's column names. If the column names changed, existing cached rows need a migration or the cache has to be cleared. A test should cache a post through each path, read it back, and check that id, imageUrl and the ten-character date come through the same way.